On the Discover page's helpful-review cards, tapping a reviewer's name always opens the profile of the first review's author, whatever card was tapped. Tapping a name should open the profile of the person who wrote that card's review, so users can reach the reviewer they actually chose.

In HelpfullReviewViewHolder the click handler for the user name reads the id from the source, not from the holder. For a HelpfulReviewsModel it takes subComponentData.get(0).value.user.id. For a List it takes the first element's user.id after checking that the list is non-empty and holds HelpfulReviewsSubComponentValueModel. Either way the id always comes from index 0, so every card reports the first reviewer. The holder already keeps the review it renders in modelValue, so the fix is to pass modelValue.user.id in both branches. I could index the source by adapter position instead, but that repeats what the holder already knows and can drift if the source and the displayed items differ.

I'm keeping the existing guards that gate the call, the non-empty and type checks. They still decide whether a click fires. The doc comment has to say the holder's own review now. A test should collect at least two cards with different names, tap the second, and check that the opened profile's user id matches the second name.